The callback interface `SentResultListener2` in `app.handler` has a name that says nothing about what it does. It reports a sent chat message together with its `OpResultHolder` outcome, and the trailing "2" hints at a version but means nothing. Give it a descriptive name so the senders and listeners that use it read clearly.

`SentResultListener2` has one method, `onSentResult(ChatMessage, OpResultHolder)`, and its Javadoc already says it reports a sent chat message with its outcome. `ChatMessageSentListener` says exactly that. I am renaming and moving the type in place rather than adding a new interface with an alias, because a second type would leave two names for one contract. The change is purely a rename, so behaviour stays identical.

Every use has to follow. `ProgressReportingHandler` implements it. `SendTextMsgHandler` and `SendGroupTextMsgHandler` hold it as a field and take it in their constructors, and both import it. In `MessageManager`, the lambda that posts a `MessageHolder` through `EventBusUtils` is typed with the fully qualified name, so that declaration changes too. I should still search the project for any other references, including reflection or string names. No new test is needed beyond compiling and running the existing send paths.